The playback screen builds its time popup with bare -2 values for the width and height. Readers have to know or look up that -2 means wrap content. The popup should spell out its sizing with the framework's named layout constants, like the other playback and preview screens, so the code reads clearly and stays consistent.

In FilePlayBackActivity the timePopup is a PopupWindow wrapped around timePopupText, and it is sized with the raw integers -2 and -2. That evaluates to WRAP_CONTENT in both dimensions, so the popup fits its text. Nothing is broken at runtime. The magic numbers are simply opaque, and the same pattern elsewhere needed comments just to explain what -1 and -2 mean. I want to use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That needs an android.view.ViewGroup import, which this file probably lacks today.

I use the ViewGroup constants, not a PopupWindow- or RelativeLayout-specific class. PopupWindow takes plain ints, and ViewGroup.LayoutParams is where the constants are defined. This also matches how the sibling fragments are being changed. The constant equals -2, so behaviour stays identical and no test should see any difference. At most, a check could confirm the popup still wraps its content. Other files with raw -1 and -2 layout sizes are getting the same treatment.